Several screens use bare numeric literals for meaningful values: the HTTP 423 "user locked" status in the login bad-request handler, the square-feet-to-square-yards divisor, the staff retirement age, and the default logout time. Give these values names so their meaning is clear and each one is defined in a single place.

In LoginActivity's onBadRequest, the code compares response.code() directly to 423 to decide whether to show the locked-user dialog with a TOTP code built from the "userid" header. The other screens repeat similar literals: 9.0 for area conversion, 85 for the staff age check, and "900" for the logout default, which appears in both MainActivity and BaseActivity. I'll route each through a named field in the shared constants class and import that class where it's used. For login, that means referencing Constants.HTTP_423.

A named constant is better than a local field in each activity because the logout default and the area divisor are each repeated across files. The value must stay exactly 423, an int, so the comparison behaves as before. The conversion divisor should stay a double so the division doesn't become integer arithmetic. The logout default must stay a String because it goes to getString. I still need to check the constants class for existing entries before adding these. A test should confirm that a 423 response still opens the locked dialog and that other codes still fall through to the else branch.